The cache's read path leaks a Realm instance every time a value is looked up. It opens an instance, stores it in a shared field, and never closes it, unlike save and remove. Because save reuses the same shared field, one call can also overwrite or close the instance another call opened. Each read and each save should open its own Realm instance and close it when done. Lookup behaviour must stay the same: an entry is found only when both the version code and the hashed key match.

Right now getObject assigns Realm.getInstance(...) to the mRealm field, queries CacheEntity by the current version code and hashKeyForDisk(key), returns entity.getValue() or null, and never closes the instance. Its own comment says so. save also writes to mRealm, runs executeTransaction, calls mRealm.copyToRealmOrUpdate inside the transaction, and then closes mRealm. Because getObject never closes its instance, an unclosed read instance piles up on every lookup. If cache calls overlap, save may close an instance that a different call assigned. Realm instances are tied to the thread that opened them, so a shared field is the wrong place to keep one.

My fix is to use a local variable in each method. In getObject I wrap the query in try/finally so the instance is closed on the found path, on the null path, and if the query throws. In save I keep the instance in a local saveRealm. Inside the transaction I call copyToRealmOrUpdate on the callback's realm parameter rather than on an outer reference, since that is the instance the transaction actually runs on. I could have just added mRealm.close() to getObject, but that still leaves the shared-field race. The mRealm field probably still exists, and remove or other methods may use it, so I need to check them.

One edge case: getValue() is read from a managed object before the close, so I must confirm it returns a plain value that is still usable afterwards. A test should save a key, read it back, and get the value. It should check that a missing key returns null, that saving the same key twice returns the later value, and that many repeated reads do not leave Realm instances open.